The patrol live screen's refresh action does not fit with the screen's shared state. The screen holds its error as a nullable string, and the refresh action only accepts a non-null one, so the two cannot be wired together. The refresh should accept the screen's nullable error holder so the screen can hand it over directly.

PatrolLiveRefreshAction takes `errorMessage` as `MutableState<String>`. The screen now creates one set of `mutableStateOf` holders and passes them to the load, refresh, selection and review actions. `loadPatrols` already takes `MutableState<String?>`, and PatrolLiveLoadAction is moving to the nullable type too. The refresh constructor has to match, or the screen cannot pass the same holder to both. Null means no error, which is why I use a nullable type rather than an empty-string sentinel. The failure branch still sets a message, falling back to "Live patrol could not be refreshed." when the exception has none, so nothing changes there.

In the same spot, the call `mergeLivePatrol(patrols.value, patrol)` becomes a receiver-style `patrols.value.mergeLivePatrol(patrol)`. That only works if `mergeLivePatrol` is declared as an extension on the list. I still need to confirm its declaration and every other caller. A test should check that a successful refresh sets `livePatrol` and updates the matching list entry. It should also check that a failure writes its message into the nullable holder.